In the expert chat, when a call recording is playing and the user taps a voice message in the same conversation, the recording keeps playing. The two clips then play over each other, and the recording's button still says "点击停止" instead of going back to "点击重听". Tapping a voice should stop any call recording that is playing, and its button should return to its idle label. A test should cover this so it does not come back.

In VideoPlayListener's click handling, the code takes AudioPlayListener.currentPlayListener and calls stopPlayVoice() on it. That call only happens when the listener is non-null and `isPlaying` is true. That `isPlaying` is VideoPlayListener's own static flag, as the comment beside it says, not AudioPlayListener's. So when a recording plays through AudioPlayListener and nothing plays through VideoPlayListener, the guard is false and the recording is never stopped. The guard looks at the wrong listener's state.

The fix is to test AudioPlayListener.isPlaying, the state of the listener that is about to be stopped. The old comment then describes the wrong thing, so it goes. I could drop the flag check and stop whenever currentPlayListener is non-null. But that would call stopPlayVoice() on a listener that may have nothing playing, and I haven't checked that this is harmless. Keeping the guard but reading the right flag is the smaller change. The stopPlayVoice() call stays inside its try/catch. I still need to confirm that AudioPlayListener clears currentPlayListener and resets isPlaying when it stops, or a stale reference could linger.

The test belongs in ConversationTest. It adds one page with a call recording and a voice message, both pointing at a real temp file. It registers a ShadowMediaPlayer media info provider so Robolectric's player can prepare the source. It taps tv_repeat on the recording row and asserts the label reads "点击停止". Then it taps iv_voice on the other row and asserts the same TextView reads "点击重听" again. The row order depends on the page being reversed to oldest first, so I need to check which row each item lands on. The class comment should also mention this behaviour.